The Robolectric tests each open a book through the splash screen in their own way. Some sleep and poll the main looper until the reader starts. Others make AsyncTasks run inline. This is slow and can be flaky, and every copy can drift from the others. The wanted outcome is one deterministic way to open a book from the shelf, used by every test suite.

Today FlingViewTest has its own importBukhari. It builds SplashScreen with the Bukhari extras, then loops up to 1000 times: it sleeps 10 ms, idles the main looper, and checks getNextStartedActivity. SplashScreenTest.open instead waits on isFinishing through waitFor, which sleeps 20 ms per step. SearchActivityTest and AlQuranActivityTest each keep yet another copy that uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run). HadithKitabIndexActivityTest even borrows FlingViewTest's helper. The sleep loops exist because the import and the photo upload run on real background threads.

I'm making SplashScreenTest.open the single entry point, and I'm using the inline executor rather than the polling. With overrideExecutor the import finishes during setup, and a single idle of the main looper delivers its result and the start of the reader. So open returns a SplashScreen whose next started activity is the reader. That lets openHadith2 drop the InterruptedException and simply take shadowOf(open(2, "Shahih Bukhari")).getNextStartedActivity(). importBukhari and the Looper import go away. Callers that use only the index must still pop the reader's intent off the queue, as HadithKitabIndexActivityTest does. Before openHadith2 should still land on hadith 2 via the top-right button.